When the record details screen receives no form (for example, the load fails or there is no connection), it crashes instead of telling the user what went wrong. It should show a warning message, distinguishing between no internet connection and a general error, and not proceed.

The observer's onChanged(Form form) immediately calls form.setJson(form.getSchema()), so a null emission, which probably comes from the LiveData when the fetch fails, throws a NullPointerException and takes down the activity. Everything after that point (traversal, view builder) assumes a populated form, so the only sensible fix is to stop at the top of the callback when form is null.

I'll reuse the existing CustomToastDialog pattern with the warning drawable and Modules.RECORD, and pick the message by QRCore.isIsConnectionAvailable(): no_internet_connection when offline, the generic error_message otherwise. Then return early rather than trying to render an empty form. I assign the dialog to the toastDialog field so it is handled like other toasts; whether it needs dismissing in lifecycle callbacks still needs a look. A test should emit null with and without connectivity, checking no crash and the correct message.